The dynamic field requesters and savers name the same things in different ways: the data holder field, the response node, and the method that starts a tracked request. That drift makes each subclass read differently. Bring the owner service appointment details requester in line with the shared names, so the base class behaves the same way for every form.

Right now OwnerServiceAppointmentDetailsRequester reads its holder through dynamicFieldDataHolder and kicks off the warranty service info request with load(...). Its siblings have drifted apart. Some use pagerData, some use loadObservable, submit, executeRequest or requestData, and some use json in place of responseNode. The common base, DynamicFieldRequester, is probably settling on one holder field, dataHolder, and one entry point, executeTracked, so the old names here would stop compiling or would bypass the tracked path. I rename things rather than adding aliases in the base. Aliases would only keep the divergence alive.

The behaviour has to stay the same. parseData still marks the result read-only when canSave() is false, and start() still requests getWarrantyServiceInfo with the holder's id. Sub, builder payment, bid package, estimate, sub details and the warranty saver need the same treatment. A test should check that start() issues exactly one tracked call with the holder id, and that the read-only flag tracks canSave.